The account tab's developer server switch has no test coverage. Nothing checks that choosing the test or production server saves that choice, updates the on-screen label, and signs the user out. A regression here could silently leave the app pointed at the wrong backend, or keep a stale login token. A test should pin down this behaviour for both directions of the switch.

The test class already drives the account screen with helpers such as signIn, accountTab, click, text and next, and it asserts on activities and web views. It has no case for the developer server selector: the ll_select block, the tv_stype label, and the tv_ceshi_c and tv_zhengshi_c toggles. I want a test that signs in, opens the account tab, and first confirms the selector is visible and the label shows the default tx_dqwzshj text. It then taps the test-server option.

After that tap, the "Messages" shared preferences should hold "ceshi" under huanjing and the test base URL under apiurl. The label should read tx_dqecshj followed by tx_qsdappjc, and AccountManager's token should be empty, meaning the user was signed out. Tapping the production option afterwards should write "zhengshi" and the production URL back. The exact URL values probably come from the test build's configuration, so I need to check them there rather than assume them. I read the preferences straight from the activity, which needs the SharedPreferences import. Only this test file changes.